DetailScreenBinding refers to two of its five included child bindings by names that no longer match the fields on its parent binding type, so the detail screen's binding no longer lines up with what it inherits. It should refer to the current names, keeping the same five children and the same order. That way the pending-binding check, invalidation, the al() pass and lifecycle-owner propagation still reach every included layout on the detail screen.

Right now DetailScreenBinding works through five included bindings inherited from AbstractDetailBinding2. They are includedBinding2, includedBinding1, includedBinding5, includedBinding3 and includedBinding4. hasPendingBindings first checks its own dirty state. Then it asks the children, outside the lock, and stops at the first one with pending work. The al() pass, invalidateAll and setLifecycleOwner each go to all five in the same order. The slots I reach as includedBinding5 and includedBinding4 are probably now named containerBinding1 and includedBinding on the parent type. Other bindings in the project are being brought in line with renamed include fields in the same way, such as BannerItemBinding, EmptyStateBinding and VipBannerBinding. This class has to follow, or it stops compiling against its base.

The fix is a straight rename in four places: the pending check, al(), invalidateAll and setLifecycleOwner. I swap includedBinding5 for containerBinding1 and includedBinding4 for includedBinding. I keep the position of each child in the chain, so short-circuit order and the order of invalidation stay as they are. I am not adding a null check. These paths already assume all five children are present, and changing that is a separate question. The parts of the file outside these methods, such as the constructor or executeBindings, may still use the old names and need a look.

A test should pin down that every one of the five children is reached. A pending change inside containerBinding1 or includedBinding alone should make the parent report pending bindings. invalidateAll on the parent should mark each child dirty, and a lifecycle owner set on the parent should arrive at all five.